BackoffStateLoader, like the other two-argument suspend blocks, implements the project's own BinaryFunction interface and not Kotlin's standard Function2. Coroutine builders and Kotlin callers that expect a standard two-argument function type cannot take it directly. It should implement the standard type so it can be passed wherever Kotlin expects a suspend lambda.

BackoffStateLoader extends ArityContinuation2 and declares BinaryFunction as its function interface, importing it from the unnamed package. Everything else in the class (the store and queueId fields, the suspend body) does not depend on which interface name is used. The change only swaps the declared interface to kotlin.jvm.functions.Function2 and replaces the import. I am doing this the same way in the sibling suspend blocks: ConsumeSuspendLambda, RegexFlagCheck, CacheCleanupTask, DiskLookupCoroutine, the pixel queue coroutines and the backoff updater. That way no block is left on the local interface. Adapting at each call site would mean more wrappers than just changing the declarations.

The part to check is that the invoke method in this class keeps a signature that satisfies Function2's invoke(Object, Object). If BinaryFunction declares anything beyond that, it would have to move or be dropped. Call sites that cast to BinaryFunction or store the block in a field of that type also probably need a look. A test should launch the loader through a standard coroutine builder and confirm it still reads the queue's backoff state.